When several annotation views are added to the map at once, they are not laid out until the camera next moves, so they sit unplaced. A batch should be laid out at the next layout pass, just as a single added view is.

In AnnotationHolderLayout, each new annotation view is attached with addViewInLayout, which does not request a layout on its own. The code only calls requestLayout when annotations.size() is 1. With a batch of two or more, nothing asks for a layout, so the views stay unpositioned until some other trigger. Here that trigger is a camera change. The fix is to call requestLayout after every addViewInLayout and to update the comment to match. Repeated requests are probably cheap, since the framework usually coalesces them into one pass. A single request after the loop would also work, but it would fire even when every annotation is skipped by the loop's continue. That is why I tie the request to the views that are actually added.

In AnnotationTest, the comment saying views are laid out at the next camera change is no longer right. The test should now call layOut() right after adding cafe and stair, before any moveToPosition call, and assert that both are placed. That pins down that a multi-view batch is laid out at the next layout pass. The later camera-move checks stay as they are, and the comment above them is rewritten to describe only the on-screen and hidden positions.